In Fuzzy rule blocks, an antecedent that joins two fuzzy clauses with `or` (and likewise `and`) does not act as a fuzzy operator. The rule fires at either the full clause weight or at zero, so partial membership is lost. A rule like "service is poor or food is rancid" should fire at the greater of its two membership grades, and an `and` should fire at the lesser. This keeps compound rules graded the way fuzzy inference expects.

Today the fuzzy inference engine evaluates opcode 16 (logical AND) and opcode 17 (logical OR) by calling lhs.logicalAND(rhs) or lhs.logicalOR(rhs). It then sets clauseFireLvl to clauseWeight when the result is true and to 0.0 when it is false. For fuzzy clauses the operands already carry a membership grade as their numeric value, so reducing them to a boolean is the mistake. A rule such as "poor or rancid" fires all-or-nothing, and its consequent is scaled incorrectly. The fix is to take Math.max of the two getNumericValue results for OR and Math.min for AND. These are the standard Zadeh operators. I am not folding clauseWeight into the result. Whether and where the weight gets applied for these cases elsewhere still needs a look, but the single-clause cases already just use the operand's numeric value.

For the test, I add a small tipping rule set to AbleRuleFaultsTest whose first rule ORs "service is poor" with "food is rancid". I compare it against variants where the OR is replaced by whichever clause should dominate. With service 2 and food 4, poor has the higher grade. With service 6 and food 2, rancid has the higher grade, and poor is zero. Equal outputs from process on the same inputs pin down that OR picks the larger grade. I update the class comment to mention the fuzzy or.